Two tests in ExceptTabTest, the first-batch handover count test and the send/pick-up count test, each seed their department batches with the same hand-written loop. The loop builds JSON records field by field and stores them under "deptBatches". This repeats how a batch record is shaped, so a change to that shape has to be copied into each test by hand. Both tests should seed B1 (type 3) and B2 (type 2), each spanning 0000 to 2359, in one short, consistent way. The data they store must stay the same.

Both tests loop over a small array of code and type pairs. For each pair they build a JsonObject with operateZoneCode "755W", the batch code, the batch type, planBeginTm "0000" and planEndTm "2359", then add it to the store's "deptBatches" collection. The nearby task records are already built through a task(...) helper, so the batches are the only records still assembled inline. That makes these tests noisy, and the field list for a batch record now appears in more than one place.

I want each batch to be a single call to a batch(code, type, begin, end) helper in this class, in the same style as task(...). I take the helper over a shared loop, or over a list of arrays passed to a method, because it takes the begin and end times as arguments, though here both batches use 0000 to 2359. Putting them in the call makes each row readable and lets other tests use different plan windows. I still need to check whether batch(...) already exists and exactly which fields it sets. In particular, it must still write operateZoneCode "755W" and store batchType as a string, as the loop did. Otherwise the stored records would change and the counts these tests assert on could shift without anyone noticing.

The order in which the records are added, B1 then B2, stays the same. The time window also stays 0000 to 2359, so both batches still cover the whole day. No production code changes. Both tests should pass exactly as before, and that result is the check that the helper produces records identical to the ones the loop built.